The multi-crop screen does not build. The crop fragment points to the multi-crop video activity at a package path where that activity does not live, and it reaches the activity's save button through a getter call that does not resolve against the activity as it is written now. The activity, for its part, needs to see the fragment from the fragment's own package. The fragment and the activity should compile together again. The save button should still be disabled while a crop runs and re-enabled when the crop finishes, fails, or the confirmation sheet is closed.

`MultiCropFragment` imports `MultiCropVideoActivity` from `com.ixvimex.photo.image.resize.cut.tools.activitys`. The activity is declared alongside `com.example.videcropdemo.util` code such as `Constant` and `FileUtils`, so it probably lives under `com.example.videcropdemo.activitys`. The fragment keeps a reference to the activity in `multiCropVideoActivity1` and toggles the save button through `getMBtnSave().isEnabled` in several places:
- before each of the two crop paths starts, where it disables the button along with `playPauseButton`;
- in the success and failure callbacks of both paths, where it re-enables it;
- in the three callbacks of the `BottomSheetFragment` confirmation listener.

There are two causes. The first is the import path, which names a class that probably does not exist under that package. The second is the accessor. `MultiCropVideoActivity` is declared with Kotlin syntax. If `mBtnSave` is a Kotlin property on it, Kotlin callers cannot use a Java-style `getMBtnSave()`; they have to read the property directly. So the fix in the fragment is to import the activity from `com.example.videcropdemo.activitys` and switch every call site to `mBtnSave.isEnabled`.

The activity side needs one change too. It implements `MultiCropFragment.OnVideoCrop` and `MultiCropFragment.OnTextChange`, and the fragment lives in `com.ixvimex.photo.image.resize.cut.tools.fragments`. Because the two classes sit in different packages, the activity needs an explicit import of the fragment.

I could instead add a `getMBtnSave()` function to the activity so the fragment compiles untouched. That would clash with the JVM getter Kotlin already generates for a property named `mBtnSave`, and it adds nothing. I could also move the activity back into the ixvimex package. That would ripple into every other place that references it and into the manifest entry, which is a larger change than fixing the references. Property access is the idiomatic form and keeps the fragment's logic exactly as it is.

I still need to confirm that `mBtnSave` is not `private` in the activity. If it is, the fragment cannot reach it at all, and the visibility has to be relaxed. If it is a `lateinit` view, reading it before the activity's `onCreate` has bound it would throw. Today every access is wrapped in `!!` on `multiCropVideoActivity1`, and several of them sit inside `try`/`catch` blocks that swallow or print the exception. That behaviour stays the same; I am not touching the null handling or the try blocks. I should also search for any other file that imports the activity from the old package or calls `getMBtnSave()`, because those would fail the same way.

For verification, the first check is that the project compiles with both files. Beyond that, a test or manual run should confirm the button stays in step with the crop:
- the save button is disabled as soon as either crop path begins;
- it becomes enabled again after a successful crop and after a failed one, whether or not the progress dialog is showing;
- choosing positive or negative in the confirmation sheet, or dismissing it, leaves the button enabled, with the positive choice also starting `cropVideo()`.